The web framework's `ActionController` and `SessionCtrlListener` both name their `HttpSession` locals `sessioin`. The spelling is a typo. It makes the code harder to read and easy to mistype. It also trips up searches for "session" when someone is tracing how redirect form beans and per-session files are handled. I want those local variables spelled correctly everywhere they appear, so the session-handling code reads naturally and stays consistent. Nothing about runtime behaviour should change: redirects, form bean storage and cleanup, the session file fallback, and session directory deletion must all work exactly as before.

Several methods in `ActionController` declare a local `HttpSession sessioin`. The first is where a redirect key arrives and the controller looks up `redirectKey + ".formBean"`, falling back to a file under the configured `webfw.path.session` directory named by the session id and `prevSessionKey`. The second is where the controller creates the per-session directory when `isCreateSessionFile` is true. The third is where it generates an `RDK-` redirect key and purges session attributes holding beans of the same class that are older than five minutes. That same method then stores the new form bean and later reads `xcg.redirect.location` for the `[location]` redirect path. `SessionCtrlListener` uses the same spelling when it builds the session directory path to remove on session destruction.

The problem is purely the misspelled identifier. Nothing is functionally wrong. The name just misleads readers and makes grep-based navigation unreliable.

I am renaming the local to `session` in each scope rather than touching the surrounding logic. These are all method-local variables, each declared independently, so a rename has no effect outside its block. I considered whether `session` might shadow a field or collide with another local in those methods. It does not appear to, because each block declares exactly one `HttpSession` local. Still, I'll let the compiler confirm there's no clash in the full class. I'm also leaving the `getSession(requestCtx.isSession())` and `getSession(true)` calls, the null checks, and the `prevSessionKey` path checks untouched, so behaviour stays identical.

The key thing to get right is completeness. Every read of the variable in each scope must switch over together. That includes the `getId()` calls in both the fallback path and directory creation, the attribute enumeration and removal loop, `setAttribute` for the form bean, and the later `getAttribute` for the redirect location, which sits far below the declaration in the redirect method. Missing one would be a compile error rather than a silent bug, which is reassuring. The Japanese comment in the listener stays as it is. The listener must change alongside the controller for consistency, though the two are independent at compile time.

Testing-wise, there is no new behaviour to pin down. A successful build plus the existing redirect flow tests are enough. Those cover storing a form bean under a redirect key and retrieving it after the redirect, the session-file fallback when the bean is absent, and the session directory being removed when the session is destroyed. If such tests don't exist, one round-trip redirect test asserting the form bean survives would confirm the rename preserved behaviour.